Asking the status bar helper which light mode a phone supports also turns the status bar icons dark as a side effect. Callers need to check for support without touching the window, then decide separately whether and when to apply dark icons.

Right now the one-argument `StatusBarLightMode(activity)` checks for Android M, immediately calls the two-argument overload with 3, and returns 3, or returns 0 otherwise. Detection and application are fused, so any caller on Android M and up that only wants to know the mode changes the decor's system UI visibility too. I am turning the one-argument version into a pure query that returns 3 or 0 with no side effects. The two-argument version becomes the single place that applies the light flag, keyed only on `type == 3`. The type value is meant to come from the query, which already encodes the M check, so the overload no longer repeats that check.

Every existing caller of the one-argument form that relied on it darkening the icons probably needs to pass the result into the two-argument form. I still have to look through the callers for that. A caller that hard-codes 3 on a pre-M device would now reach `setSystemUiVisibility` with the light-status-bar bit. That is a contract worth documenting, so I am adding a comment to the overload.

Tests should pin down four things. The query returns 3 at M and above and 0 below. The query leaves the decor's visibility untouched. Passing 3 adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` while keeping the existing bits. Passing 0 changes nothing.